When claiming a reward, the screen only reacts to a reply it can parse as JSON. If the request fails or the server sends back something that isn't JSON, nothing changes on screen and the user is left with no feedback. The user should see the failure layout in those cases instead of a silent, stuck screen.

Right now the claim flow in RewardShowActivity builds a post body and calls sendJsonPostServer with only mSuccessCallBack. That callback parses the response into a JSONObject and updates the views from it. When parsing throws, the JSONException is swallowed. No failure callback is handed over, so a failed request presumably goes unreported to the screen, though I still need to check how sendJsonPostServer treats a missing one.

I'll define a failure ResultCallback that shows line_temp0, hides relative_temp0, and sets the failure drawable on im_temp0. It has to be declared before mSuccessCallBack because the lambda refers to it. I'll call it from the catch block rather than duplicating the view updates, so both paths render the same layout. I'll pass it as the extra argument to sendJsonPostServer, and I need to confirm that overload exists and calls the callback on the UI thread. A test should cover a non-JSON body, a request error and a valid JSON reply, and check that only the first two show the failure layout.